The sale homepage adapter keeps its Context in a static field, so every new adapter overwrites it for all existing ones. Older lists then inflate views and build nested adapters with another screen's context, which can also keep a finished screen alive. Each adapter should use its own context.

Today the SaleHomepageAdapter constructor writes into the static field SaleHomepageAdapter.context. Its own comment says the last adapter built sets it for every instance. So whichever screen built an adapter most recently decides the context that all the others use when their delegates bind. The static reference probably also holds on to that context after its screen is gone. The same pattern sits in the pediatric, reception, headmaster and student adapters, and I am fixing those alongside this one.

The smallest fix is to make the field an instance field and assign it with this.context in the constructor. I could switch the delegates to the base class's mContext instead, but keeping the field means the delegate bodies stay as they are. An instance field is not reachable from static nested classes. So I still need to check whether TaskDelegate, TaskOperateDelegate and LeadsDelegate are declared static. Any that read context must become non-static, as TaskDelegate1 in the headmaster adapter does. A test should build two adapters with different contexts and confirm that binding in each one uses its own context.